The photo edit screen no longer lines up with the current photo model, bottom menu and user API. It still relies on the old "add" sentinel and source-id accessor, the menu's old ready flag and pending action, and the old photo update call. The screen needs to work against what those pieces offer now. Tapping the add tile should open the add dialog. Tapping a photo should reliably show preview, replace and delete, even before the menu has attached. Replace and delete must act on the right photo id. Preview must not crash when no activity is available.

Right now the fragment decides what a tap means by comparing the tapped item against PhotoModel.ADD_ITEM. When the list has fewer than 8 photos, the observer appends that same sentinel as the add tile. Replace and delete read the id through model.getSrcId(), both in the menu options and in the static onDeleteClicked helper. showReplaceOrDeleteDialog shows a BottomMenuNewFragment and checks menu.isReady. If the menu is not ready, it parks a lambda in menu.pendingReadyAction. The model and the menu now expose a different surface. The placeholder is PhotoModel.DEFAULT, the id is the photoId property, and the menu reports attached and takes an attachCallback. So every one of these call sites has to move.

For the sentinel I switch both the append in the observer and the comparison in the click handler to PhotoModel.DEFAULT. If only one of them moves, the add tile either stops opening the add dialog or gets treated as a real photo and offered for deletion. One thing still needs a look: if PhotoModel compares by value, a real photo whose fields happen to match DEFAULT would be taken for the add tile. I don't expect that with real ids, but I should confirm it.

For the menu, I could keep building a closure the way the old code does. But attachCallback expects a callback object, not a bare lambda, and the fragment already has a companion with @JvmStatic handlers such as onDeleteClicked(menu, target, model, v) that suit a separate invoker. So when the menu is not attached yet, I hand it PhotoEditInvoker(menu, this, model). When it is already attached, I call addPhotoOptions directly and return. That keeps the two paths from both adding options. onDeleteClicked has to call viewModel.delete(model.photoId) so it matches the inline delete option. The invoker and the inline menu must never disagree about which id gets deleted.

The preview option passes currentActivity straight into intent.setClass. I make it return from the click listener when currentActivity is null. Then the following startActivity call and the overridePendingTransition call, which is what turns off the default transition, only run when an activity exists. I still need to check that the remaining !! and the smart cast hold up against how currentActivity is declared. pendingReplaceId moves to photoId as well. It has to be set before the picker or preview opens, because onSelectPhoto reads it when the result comes back.

The view model changes alongside this. It uses Dispatchers.IO for the file work, casts the compressor result to File?, and widens the multipart map to Any?. It also calls savePhotoWall with id and url in place of updatePhoto with photoId and photo, and a null id still passes through unchanged. A test should pin down four things. Tapping the appended add tile opens the add dialog. Tapping a photo shows the options both when the menu is already attached and when it attaches later, and never shows them twice. Delete and replace use photoId. Preview with no current activity returns without crashing.